In the album loader, the code that builds the synthetic "所有图片" (all pictures) entry keeps the first real album in a local variable named `tmp`. That name hides the fact that the entry borrows this album's date and cover path. Give it a descriptive name so the borrowing reads clearly, with no change in behaviour.

When the album list is non-empty, the loader builds an "all pictures" entry. Its size is 0, which adapters read as "hide the count", and getImages treats bucket 0 as every image. The entry is pre-checked, copies dateAdded and path from the element at index 0, and is inserted at the front of the list. The comment above the block already says the entry borrows the first album's cover. The local holding that album is still called `tmp`, though, which is vague and makes the borrowing harder to follow.

I am only renaming the local to `firstAlbum` and using it in both field copies. I considered other options: adding a helper, or reading `list.get(0)` inline twice. Both are more churn than a readability fix needs, so I rejected them. Nothing else changes. The `list.size() > 0` guard, the copied values and the insertion position stay the same, and because the variable is local, no other code needs touching. Behaviour is unchanged, so no new test is needed. Any existing test of the synthetic entry's path and dateAdded should still pass.